The condition weather widget's refresh task is still tied to the old ConditionState holder and to the data source's plain getCity accessor. Every other weather field it fills already comes from the Temp-prefixed accessors. It should fill the CompactWeatherWidget instead and read the city the same way.

Today ConditionUpdateTask holds a ConditionState, and its run method sets the icon, city, condition and subtitle. The city comes from dataSource.getCity(), while the condition and unit already come from getTempCondition() and getTempUnit(). The sibling tasks are being moved to concrete widget types at the same time. TemperatureUpdateTask2 moves to WeatherCard3, WeatherRefreshTask to WeatherWidget2 and DelayedRefresh to WeatherGaugeView. All of them switch the city to getTempCity(). So this task has to retarget its owner field, its constructor and its local variable to CompactWeatherWidget, and read getTempCity(). A wrapper that keeps getCity alive is the other option, but it would leave this task out of step with the others.

The unit check stays case-insensitive. Null or any other unit still falls back to appendConfigValue. I still need to confirm that CompactWeatherWidget exposes context, dataSource, icon, city, condition and subtitle with compatible types. I also need to update the place that constructs this task. A test should confirm that city, condition and subtitle match getTempCity(), getTempCondition() and getTempUnit(), for both "c" and non-Celsius units.